The transaction filter screen no longer matches the rest of the code. It still reads the old filter field names: type, categoryIds, allCategories, allLedgers, allAssets and statisticsMode. It still calls old lookups and helpers such as BillTypes, StatisticsModes, the SharedUtils scroll helpers and TextWidgets, and it casts chips to Category, Ledger and Asset. Those have been renamed or replaced elsewhere, so the screen cannot be built against the current model. The screen needs to use the current names while showing exactly the same summary: type, dates, amounts, categories, ledgers, assets, statistics scope and the confirm button.

Right now the screen takes one snapshot of the BillSearchFilter held in this.filter and builds every section from it. That covers the type label, the start and end dates with their separator and error hint, and the amount-range chips. It also covers categories in categoryIds order, ledgers in ledgerOptions order, and assets with the no-asset chip first. It ends with the statistics chip and the confirm button. The logic is sound. The problem is that almost every name it touches on the filter, the option types and the helpers is stale. The filter now exposes typeOptionId, classifyIds, classifyAll, ledgerAll, assetAll and scopeOptionId. Type lookups now live on BillCategories, and the statistics scope lookup is on BillScope.

I want a pure rename pass, not a redesign. Every branch, its group key, its spacer and its condition stays as it is. Only the identifiers change, so the composer group structure and the rendered output stay identical. The type label becomes BillCategories.findCategoryByName(type), which returns a BillTypeOption whose label feeds the same fallback chain as before. The check that hides the category section becomes BillCategories.isBasicCategory(currentType). The condition keeps the same shape: the section is hidden only when a type is set and that check fails, and an empty group is still emitted. The statistics chip uses BillScope.findScope(current.scopeOptionId) and keeps the fallback label when the lookup returns null.

On the helper side, scroll and rememberScrollState move to ScrollKt. Text goes through TextKt.Text with the same argument list and flags. Equality for category ids uses ComposeHelpers.areEqual, and the 45% alpha for the compact button uses ColorValue.withAlpha. Several types narrow or change. NodeUpdate becomes NodeOp, ButtonColorSet becomes ButtonColors, and ComposableBlock becomes ComposableLambda. The asset name builder is now typed as a plain List and iterated through a plain ListIterator. The spacing alignment inside SpacedArrangement is now built as gk(1), and the button shape comes from consuming y13.a and reading c off an x13. What those short names stand for is unclear. I'll match whatever the current helpers actually return and check that c really is the medium shape the button used before.

One place needs care. Ledger options are now AccountOption. Asset options are cast to CategoryOption, the same type used for categories, rather than a separate asset type. That is probably what the asset option list holds now, but it still needs a look, because a wrong cast would only fail at runtime the first time a user picks an asset. Amount ranges are now AmountBounds. Each one still has min and max strings that may be empty but not null, and the chip formatting does not change.

Other code has to line up with this. The button content is built by SubmitButtonContent. It takes the loading flag and renders the search label, or the in-progress label while a search runs. The date fields rely on DateSelectionLambda, where kind 13 maps to the start boundary and kind 14 to the end. Both need to exist with these constructors. Callers that pass in the ledger and asset option lists must provide the new option types.

A test should pin down that nothing visible moved. It should check the fallback type label for a null type and for an unknown type. It should check that the category section is hidden for a set non-basic type but shown for a null type. It should check that category chips follow classifyIds order, that ledger chips follow option order without duplicates, and that the no-asset chip comes first when includeNoAsset is set even with no asset ids. It should check the statistics fallback for an unknown scope id, and that the confirm button is disabled whenever the date hint is present.